On Android 6.0 and later, a user who is sent to the overlay-permission settings screen at login comes back to a login flow that never continues. The update check, the device data upload and the login that follows them never run. Returning from that screen should resume the login flow.

Today requestOverLayPermission, on API 23+ without overlay permission, only opens the settings screen. When the user comes back, onActivityResult gets requestCode 101, enters the SDK_INT > 22 branch, and that branch is empty. So checkUpdate and uploadDeviceData never run on this path, and the comment says doLogin depends on them. The user is left stuck on the login screen. The fix is to call checkUpdate and uploadDeviceData from that branch so this path lines up with the one where permission is already granted. I update the method's comment to match.

I don't check whether the permission was actually granted before going on. The current code doesn't gate on it either, and stalling is worse than going ahead without the overlay. Whether a real check is wanted still needs a look. A test should confirm that a 101 result on API 23+ triggers both calls, and that the 800/900 branch behaves as before.